In the team score gift list, the first five rows get ranked backgrounds for their top and bottom sections, and every later row is supposed to show the plain layout background. Because rows are recycled, a row that once sat in a top-five position keeps its ranked background after it is reused further down the list. Low-ranked entries then show a ranked look they did not earn, which misleads users about the standings. Rows beyond the fifth should always show the layout's own background, however they were reused.

Right now the bind logic in TeamScoreGiftAdapter branches on holder?.layoutPosition. Positions 0 through 4 each set bgTop and bgBottom to their own bg_item_gift_N and bg_item_bottom_gift_N drawables. The existing comment states outright that later positions leave bgTop and bgBottom as they were. With view recycling, a holder bound at position 2 and later rebound at position 12 keeps the third-place drawables. That is the bug: nothing resets the views when the position is outside the ranked range.

I could hardcode a reset, for example setting a fixed drawable or null. But the default background comes from the item layout, and I'd rather not duplicate or guess it, since it may be a color, a shape or nothing at all. So I'll capture each view's background the first time I see it, before any ranked drawable is applied, and restore it in the final else branch. I'll key a WeakHashMap by View so holders that get discarded don't leak. I'll store the Drawable.ConstantState rather than the Drawable itself, so each restore calls newDrawable(view.resources) and the shared instance isn't mutated across views. The capture has to run before the position checks on every bind, and only record when the view isn't already in the map. Otherwise a recycled view would record its ranked drawable as its "default".

On edge cases: if the layout's background is null, the map stores null, and the restore sets background to null, which is the correct default. A view whose first bind lands at a ranked position still records its layout background, because the capture happens before the assignment. containsKey separates a stored null from a missing entry, which matters for the null-background case.

Nothing outside the adapter needs to change. The comment should be updated to say later positions get back the layout's own background. A test should bind one holder at a position under 5 and then at a position of 5 or more. It should check that bgTop and bgBottom end up with the layout's original background and not a ranked one, and that rebinding at a ranked position still applies the matching ranked drawable.